The poster views read their settings through mismatched accessors. The official poster loads its main picture through the generic `AppConfig.getPicUrl()` rather than through a shop-poster-specific picture setting. All three poster views ask `AppConfig` whether a business id is configured, even though that belongs with the guider's stored preferences. The official, micro-shop and KStore posters should show the shop poster picture and apply the same business-id check from the same source.

Right now OfficialPosterView fills picIv from AppConfig.getPicUrl(). The logo-in-QR decision calls AppConfig.hasBusinessId(). MicroShopPosterView and KStorePosterView make the same call. AppConfig is being reorganised around settings that come from the guider detail, plus local flags and build choices. Whether a business id exists really belongs with AppPrefs, which already supplies getGuider().getBusinessLogo() in the same condition. So I call AppPrefs.hasBusinessId() in all three views rather than keep a separate AppConfig copy that could drift. I still need to confirm that AppPrefs provides hasBusinessId(). For the picture, AppConfig.getShopPosterPicUrl() names what this view actually shows, so I use it in place of the vaguer getPicUrl().

The condition keeps its shape. If targetUrl is empty, or there is no business id, or the logo is empty, the view falls back to a plain createQrCode, and the WeakReference path is unchanged. Other callers also move to the renamed logo toggle, AppConfig.isQrCodeLogoEnabled(), so I should search the project for any remaining hasBusinessId or getPicUrl uses. A test should check that the logo variant runs only when all three conditions hold, and that picIv requests the shop poster URL.